When a user retries adding a Tuya trigger device with a different Wi‑Fi network or password, the retry still uses the SSID and password from the first attempt, so pairing keeps failing until they leave the screen. Each attempt should use the credentials just entered. Separately, rebuilding the device type lists leaves the size list holding stale entries from earlier builds.

Today toAddTuya only constructs a TuyaTriggerBinder when tuyaBinder is null. The doc comment says the first ssid and pwd are kept and later calls reuse that binder until onDestroyView clears it. So if the first bind fails and the user types new credentials, those values never reach the binder. I'll make every call build a fresh binder from the given ssid and pwd. Before replacing an existing binder I call destroyBinder on it, so the old one shuts down before the new one starts and is not left running. I prefer this over adding setters for the credentials, because I don't know whether the binder copies them into internal state at construction. After the new binder is made, setActivatorCallback and addBindCallBack are applied to it as before. The doc comment needs rewriting to match.

The two list-building methods clear mData, mBigType, mDescription and mDescription_2 before refilling, but they skip mSizeList. It probably grows on every rebuild and drifts out of step with the other lists, so I'll clear it in both places. Tests should check that a second toAddTuya call builds a binder with the new credentials and destroys the old one, and that repeated rebuilds keep mSizeList the same size as mData.